Several code comments name methods that the code does not use. In the camera screen, they point to an `onInit` hook. Elsewhere they point to `initViews` and `KVFunUtils.getFunType()`. Anyone tracing when the layout appears, or where `recognitionMode` gets its value, is sent looking for the wrong method. The comments should name the methods actually used.

In `CameraActivity`, the lazy `binding` inflates `ActivityCameraBinding` through a static method looked up by a name that is unclear to read. It also sets the content view. Its comment says the first access, the title setup in `onInit`, is what puts the layout on screen. The KDoc on `recognitionMode` says the default 2 is overwritten from `KVFunUtils` in `onInit`. The setup hook these activities use is probably `initView`, so both comments send a reader to a method that is probably not there. I am correcting the comments rather than renaming any method, because the code is right and only the prose is stale. Behaviour stays the same.

Sibling activities have the same drift. `TextResultActivity` says the banner is created in `initViews`. `GarteTiaActivity` says `entryMode` comes from `getFunType()`, but the accessor is now `getRecognitionMode()`. I am fixing those in the same pass. No test applies, but I still need to search the project for any other mentions of `onInit`, `initViews` or `getFunType`.